Kotlin callers of the time-zone and date-format helpers read them as properties: `TimeZones.vienna`, `TimeZones.DateFormats.fileStamp`, `numericDate`, `monthDayYear`, and `TimeZones.DateFormats.FixedFormats.isoDateTime`. The helper object only exposes `getX()` functions, so none of these references resolve. Some mapper code also points at a `TimeZones.Formatters` holder, which does not match where the fixed formatters live. Every accessor should be readable as a property from Kotlin, and Java callers should keep working unchanged. Each access must keep its current behaviour, including picking up the current app locale.

Today `TimeZones` exposes `getVienna()` and `getUtc()` as plain functions returning the cached `ZoneId`s. The nested `DateFormats` holder offers a long row of `@JvmStatic fun getX(): DateTimeFormatter` functions, and its inner `FixedFormats` holder has `getRfc1123()` and `getIsoDateTime()`. Most of the `DateFormats` functions build a fresh formatter on every call from `DateFormat.getBestDateTimePattern(getAppLocale(), ...)`. A few use a raw pattern such as "EEE", "MMMM" or "yyyyMMdd_HHmmss". `getMonthDayTime()` and the two fixed ones return stored instances.

Kotlin callers such as `RelativeTimes`, `ListingItem`, `CitiesFileProvider` and the impression and post-interaction mappers want property syntax. Kotlin only lets property-style access map onto Java-style getters declared in Java. A Kotlin `fun getFoo()` stays a function and cannot be read as `foo`. So the fix belongs at the declaration site: each accessor becomes a `val` with an explicit `get()`. The mappers also name `TimeZones.Formatters.isoDateTime`. That holder isn't where `isoDateTime` is declared, so those references have to point at `TimeZones.DateFormats.FixedFormats.isoDateTime`. I'll use `TimeZones.vienna` for the zone.

The other obvious route is rewriting every Kotlin caller to call `getFileStamp()` and friends. That works against the grain: the call sites already read naturally as properties, and idiomatic Kotlin avoids `get`-prefixed zero-argument functions. Converting the declarations fixes every Kotlin caller at once. For Java callers, `@JvmStatic` on a property inside an object produces a static getter with the same `getX` name. The JVM surface of the `DateFormats` members therefore stays the same. `vienna` and `utc` have no `@JvmStatic`, before or after, so Java access to them goes through the instance getter as it already did.

The key edge case is keeping the computed getters computed. If I wrote `val monthDay = DateTimeFormatter.ofPattern(...)` as a stored property, it would read `getAppLocale()` once at class initialisation. A later change of app language would then be silently ignored. Keeping a `get() =` body on every property preserves the per-access evaluation the KDoc describes. For `monthDayTime`, `rfc1123` and `isoDateTime`, the getter simply returns the existing cached instance. Their behaviour, like that of `weekday` and the other non-localized patterns, is unchanged. I'll leave the getter bodies on their own line after `get() =` so the expressions themselves stay identical.

Beyond the call sites that surface here, other Kotlin code probably still calls the old `getX()` forms. From Kotlin those now have to become property reads, because a property's generated getter can't be invoked by name from Kotlin. I need to search the project for every `TimeZones.` and `DateFormats.` usage and convert them. Java code should compile unchanged, but I'll still build it to confirm. I also need to check that nothing else references the `Formatters` name.

A test should check three things. First, `TimeZones.vienna` and `TimeZones.utc` return "Europe/Vienna" and "UTC". Second, the locale-dependent properties reflect a change of app locale between two reads, which guards against someone turning them into stored vals later. Third, `fileStamp` and `FixedFormats.isoDateTime` format a fixed `LocalDateTime` into the exact strings their patterns imply, "yyyyMMdd_HHmmss" and "yyyy-MM-dd'T'HH:mm:ss". A Java-side call to `TimeZones.DateFormats.getNumericDate()` compiling confirms the static bridge survives.